The temperature calibration screen can crash when the offset index saved on the thermostat falls outside the calibration list, for example from a corrupted or out-of-range stored value. Reading the "old" calibration value then throws, both when the user picks a new offset and when the value is computed elsewhere. The screen should instead show a sensible default reading, as the temperature-selection path already does.

Right now, three places read the landing calibration value by indexing the temperature list directly with tempOffsetWhenUserLanding. These are the selection handler near the top (through tempList), the update handler (through list) and getTempValueViaOffset itself. Its comment already warns that the index must be valid or the read throws, and that unlike onTempSelection there is no fallback. So an out-of-range stored offset means an IndexOutOfBoundsException as soon as the user changes the calibration. I want a single guarded lookup. getTempValueViaOffset will fetch the list for the device's Fahrenheit setting and use tempOffsetWhenUserLanding only if it is within list.indices. Otherwise it falls back to index 10, matching the comment's note that onTempSelection has a fallback.

Both call sites then use getTempValueViaOffset() for their old value instead of indexing on their own. One subtlety: the helper returns a Float, whereas tempList[...] and list[...] give the list's element type. I need to check that oldValue and oldOffsetValue are only used in ways that accept a Float, such as comparisons or formatting, and adjust any string comparison. The helper also reloads the list by unit, so I should make sure tempList and list are built from the same CalibrationValues.getTempList call, so the values don't drift. Tests should cover a negative landing index, an index equal to the list size and a valid index. They should check that no exception occurs and that the fallback returns the value at position 10.